Sina Weibo sharing misbehaves across repeated shares. Sign-in can run against the Activity used for the very first share, which may already be finished. Also, text the user edits in the share window is ignored and the original text is posted. Each share should sign in with its own Activity and post exactly what the user typed.

Right now XShareSina builds mWeiboAuth only when it is null, so the WeiboAuth instance keeps the context from the first share call. Later calls reuse it, which means sign-in can be launched from an Activity that has since been finished. The null guard exists to avoid rebuilding the client, but building it is cheap compared with failing sign-in or holding on to a stale Activity. So I'll drop the guard and create WeiboAuth on every call with that call's context, keeping the same key, redirect URL and scope string. I'll update the comment to say this.

Second, the share window's send button calls send(accessToken), but shareContent still holds param.getText(). Anything the user typed into wv is thrown away. Before calling send I'll copy wv.getText().toString() into XShareSina.this.shareContent. That assumes send reads shareContent, which I should confirm. The Tencent side gets the same fix by passing wv's text directly.

A test should run two shares from different Activities and check that sign-in uses the second one. It should also edit the text in the window and check that the posted status matches the edit.